The SAML client support can hand a stale reply to the wrong caller. A reply that arrives after a timeout, or after a send that does not wait for an answer, stays on the pooled session and reaches whoever borrows it next. A reply that lands just before the client starts waiting can also be missed and reported as a timeout. Each caller should get its own reply or a clean timeout.

Today the send path writes the message and joins the write. It then reads the MINA_SESSION_CLIENT_RECEIVED_KEY attribute outside any lock, and only if that is null does it enter synchronized(this) and wait for mina.client.maxwait. The handler notifies this instance when a reply comes in. If the reply lands between the unlocked check and the wait, the notify is lost, and the caller sleeps the full wait and throws "查询超时！" even though the answer is there. I want to move the null check inside the same synchronized block that does the wait, so a check followed by a wait is atomic with respect to the handler's notify. The handler probably notifies under that monitor, but I still need to confirm it.

The other half is leftovers. When isResponse is false, or when the wait ends with no result, the session goes back to the pool in the finally block with an answer still to come. I close the session and join the close in both cases, so a late reply cannot attach to the next borrower. I will make the same change to the Diameter client support. A test should pin down that a late reply never shows up on a later call.